RegulationsConfig signals changes to its bindable properties with hard-coded numeric data binding ids, and other view models and presenters do the same. Those numbers silently go stale when bindable fields are added or renamed, and the UI then stops updating or updates the wrong property. Bindings should refer to properties in a way that stays correct.

Right now, once RegulationsConfig assigns regulationContentConfig, it calls notifyPropertyChanged(105) and notifyPropertyChanged(106). A comment says these are the binding ids of the bindable fields. The numbers come from the data binding generator, which probably numbers every bindable name in the module in order. So adding or removing any @Bindable anywhere can move them, and a stale id raises no error. The notification just goes to the wrong property or to none. CommonViewModel and ConfigOptionPresenter have the same problem with their own literals (10, 78, 103, 95).

I'm replacing the literals with the generated constants, BR.regulationContentConfig and BR.regulationIconsConfig, and importing com.bralevo.live.BR. The compiler checks these names, so a rename fails the build instead of quietly breaking the binding. I considered a full notifyChange(), but that would refresh every binding and throw away the fine-grained updates. The ordering comment still applies: isInitialized is set last, after both notifications. A test should check that observers get exactly these two property ids during initialization.